The coroutine code that saves files to Downloads and loads server info imports account.NativeBridge and account.ServerInfoRequest under the aliases ContextHolder and LoadTask. The save branch also names its local variable "holder". This makes the code harder to follow, because readers see names that match no real type. Elsewhere the account code is moving toward names that describe what things are. This file should refer to these types by their real names, and its behaviour should stay exactly as it is.

This file currently imports NativeBridge as ContextHolder and ServerInfoRequest as LoadTask. In kind 5 of CoroutineTask's invoke, the input is cast to ContextHolder and stored in a local called holder. That local is passed to FileSaveTask, and after the save finishes, holder.context is used to show the "Saved to Downloads/Owl" or "Couldn't save …" toast. The load branch builds a LoadTask from the source string and runs it with withContext on Dispatchers.IO. The aliases add nothing here. Anyone searching for NativeBridge or ServerInfoRequest usages misses these spots, and the word "holder" hides what the object actually is.

The fix is to drop both aliases and import the classes directly. I will rename the local from holder to bridge and update the comment above the toast so it says "the bridge's context". The renamed local flows into FileSaveTask, whose constructor parameter is also being renamed from holder to bridge, so the naming will match across both places. Nearby classes such as AccountSection and StartSignInAction are moving from request to account in the same spirit. I could keep the aliases and only rename the local, but the aliases are the real source of the confusion, so removing them is better.

None of this changes behaviour. The casts still target the same classes and the FileSaveTask arguments stay in the same order. The toast text and length are unchanged, and ServerInfoRequest is still constructed with (source, null, 0). I still need to check whether any other file in the package relies on the same aliases. A check only needs to confirm the code compiles and that a save still shows the same toast through the bridge's context.